Helper classes in the fragment packages reach the host activity by casting their owning fragment to BaseTitleFragment, for example in RelieveBindClickListener. The fields are already typed, so these casts are redundant. They clutter the code and hide the real type. The callers should read hostActivity directly.

RelieveBindClickListener builds the relieve-bind params (user_id, user_type 1). It then casts this.fragment to BaseTitleFragment just to read hostActivity before calling NavigationUtils.showDialogWithoutFinish. The same cast-then-read pattern appears in many small listener and callback classes: ResetPasswordCallback, PaySuccessCallback, RechargeCallback, WithdrawCallback, BindCardCallback, BankCardClickListener and ReminderItemClickListener. Dropping the cast only compiles if the referenced field's declared type already exposes hostActivity. That means the fragment type is probably a BaseTitleFragment subclass, and hostActivity must be accessible from this package. I still need to confirm this for each owner type.

I'd rather access the field directly than add a getter or widen the field types. The cast gains nothing, and the behaviour stays the same: the same dialog text, endpoint, params and callback. Once the casts are gone, the BaseTitleFragment import is unused in each of these files and should be dropped. The build is the main check. A test could confirm that tapping unbind still shows the "确认解绑？" dialog on the host activity.